On the create-account / edit-profile screen, a save that does not go through locks the form. If the server refuses the save, for example because the email is already bound to another account, or the network request fails, the "next" button does nothing afterwards. The user cannot fix the field and try again. The same thing happens in the standalone app after a save that succeeds but keeps the user on the screen. The user should be able to correct the form and submit it again in all of these cases.

The submit handler in CreateAccount checks the network first. It then returns early if accountMSGUpdating is set, and otherwise sets the flag before building the update from AccountSetting.consumerBean. The flag is only meant to stop double taps, but nothing ever clears it. In CreateAccountModel the request callback's onError and onFailed are empty, so the activity never learns that the save failed. On success, editSaveSuccess finishes the screen in the module case. In the other case it only shows the "保存成功" toast. So any failure, or any successful save in the standalone app, leaves the flag set and blocks every later submit.

I could clear the flag on a timer or whenever a field is edited, but neither matches what actually happened with the request. The model already reports outcomes through CreateAccountListener, so I'll add editSaveFailed there. The model will call it from both onError and onFailed, and CreateAccount will implement it by resetting accountMSGUpdating. In the success branch that stays on the screen, I'll also reset the flag next to the toast. The module branch finishes the activity, so it doesn't need a reset. The comment above the guard also needs updating, because it currently says the flag is never cleared. Any other class that implements CreateAccountListener will now have to implement editSaveFailed, and I still need to check for those.

The tests should cover both paths. In the first, a phone account enters an email that another account already uses, waits for the this_email_have_binded_other_account toast, changes the email, and submits again; the form should finish. In the second, with accountIsModule set to false, the test saves a nickname, waits for change_success, changes the nickname, and saves again. It then confirms through getConsumerById that the second nickname was stored, and it restores the module flag in a finally block.